Our Apollo interceptors, including MissingQueryDiagnosticInterceptor, implement an in-house interceptor.RequestInterceptor interface and take an interceptor.InterceptorChain. The Apollo client itself works with its own interceptor types. We want these interceptors built directly on Apollo's interceptor interface, so they can be handed to the client without a separate abstraction in between.

MissingQueryDiagnosticInterceptor implements RequestInterceptor and LogTagged. Its intercept method calls chain.proceed(request) and wraps the resulting Flow in a G_2 so the reporter can watch emissions for the persisted-query-not-found case. The request passes through unchanged and every response still reaches the caller. Its only tie to the in-house interceptor package is the interface it implements and the type of the chain parameter. The body depends only on a chain that has proceed returning a Flow, so switching to ApolloInterceptor and ApolloInterceptorChain should need no logic changes. I am replacing the types outright instead of keeping an adapter. An adapter would leave two parallel interceptor interfaces for every caller to reconcile.

This only works if every interceptor and every holder moves together. ApolloFailureLogger and ApolloVersionHeaderInterceptor get the same change. AppConfig's modules list, its empty app-specific list and its interceptors property become ApolloInterceptor. Remaining users of the old package still need a look. The @Override on intercept should catch any signature mismatch at compile time. A test should check that proceed is called with the same request, that all emissions pass through unchanged, and that the missing-query case still gets reported.